The CMP popup logging block in FirebaseManager names its local variables in snake_case (pop_source, pop_status, pop_show). The rest of this Java class uses camelCase, so the block looks inconsistent and may trip style checks. Rename these locals to standard Java naming. Event names, bundle keys, preference keys and the once-only clearing behaviour must not change.

When a CMP adapter is registered under "nf_google_cmp_lib", this code reads three stored preferences: "cmp_pop_source", "cmp_pop_status" and "cmp_pop_show". If the show value is non-empty, it logs "cmp_pop_show" with "result" and "source" and then clears that preference. If the status value is non-empty, it logs "cmp_pop_status" with "action" and "source" and clears that one. The source is never cleared, so both events can use it. The only problem is that the locals holding these values use snake_case, which goes against Java convention and the camelCase used elsewhere in the class.

I'll rename them to popSource, popStatus and popShow and update every reference. That means the two isEmpty checks and the four putString calls. The strings passed to PrefsHelper and logEvent, and the bundle keys, must stay exactly as they are. They are read by other code and by analytics, so renaming them would break data continuity. Since these are method-local names, nothing outside the method depends on them. If there is an existing test for this flow, it should still pass unchanged: each event is logged with the same keys and values, and each stored value is cleared after logging.